Every data-object receiver tells generic infrastructure messages from game messages by comparing `EnumWrapperGen.getType()` against bare 0 and 1. The meaning of these values lives only in scattered comments. The wrapper type checks should read as named, self-explanatory values so the dispatch is clear and consistent across activities and views.

In this activity's receiver, `ew.getType() == 0` sends the object into the `EnumWrapperGen.DataTypes` switch, and `== 1` casts to `EnumWrapper.DataTypes` for game messages. The same literals appear in `GameView`, `RPCGameView`, `ApplicationActivity`, `MainMenuActivity` and the other list activities. A few of those places have comments explaining "type 0 infra, type 1 game", which shows the numbers aren't self-describing. I'll give `EnumWrapperGen` two named constants, `TYPE_ENUM_INFRA` and `TYPE_ENUM_GAME`, and compare against them everywhere. I'd rather do that than turn the type into an enum, because `getType()` probably returns an int that is set elsewhere, and changing its signature would ripple further.

The constants must keep the values 0 and 1 so behaviour stays the same. Anything else still falls through as before. Wherever `getType()` is assigned, it still needs a look so it can use the same names. A small test could assert the constant values and that an INIT object still reaches the infra branch.